The scrolling chapter screen crashes when it is opened without intent extras, because it reads the chapter name and book id from them unconditionally. It also never saves the current chapter to preferences, even though it writes it into the editor. Opening without extras should work, and the chapter should be remembered.

In onCreate, PriterenChapterContentActivity1 guards part of its setup on the extras. Inside that guarded block it puts "chapter" (from chapter_id) into prefEditor, but it never calls commit(), so the value is never stored. Further down it calls extras.getString("chapter_name") and extras.getInt("book_id") with no null check. bookId is already defaulted to 1 just before that, so the fix is to wrap those two reads in an extras != null check and let the default stand. I will use commit() rather than apply(), since the page-flip activity already uses commit and a test can then read the value straight away.

The page-flip PriterenChapterContentActivity has the same kind of null-bundle problem, so it gets the same guard alongside this change. Tests should check two things. After opening chapter "3", the default shared preferences return "3" for "chapter". Building both chapter activities with no extras at all should not throw.